If a draw video ad is destroyed while its detail animation is still running, the queued delayed steps and the animation-end callback still reach for its views and crash. Destroying the ad mid-animation should just quietly stop the remaining steps.

DrawVideoAnimationListener reaches into adImpl.widget from three places. Two Handler.postDelayed runnables fire at 3000 and 5000 ms: one shows actionView, the other marks it selected. onAnimationEnd makes bottomPanel visible and slides it to translationX 0 over 300 ms. None of these check anything first. Once the ad is destroyed, widget is probably nulled, and the callbacks that are still pending throw a NullPointerException. Cancelling the posted runnables and the animator on destroy would also work. But the Handlers are anonymous and never stored, so the simplest fix is to guard each callback with a null check on adImpl.widget and return early.

DrawVideoAdImpl has the same pattern with viewHolder in its own delayed runnables and onAnimationEnd, so it needs the same guards. The test should load a draw video, play it to completion, and destroy it during the animation. It should then advance the main looper by about ten seconds, past every delay, and assert there is no crash and that getView() returns null.